In BitmapPreviewView, the slot choice declares `slot` as null and assigns it on a separate line. The same split pattern appears elsewhere, for example `flashmode` in CameraConfigurator. It is noise that makes readers wonder whether the null is ever seen. The wanted outcome is a single initialised declaration with unchanged behaviour.

Inside the block guarded by the three `VIE.hasAllSlots` checks, `slot` is declared as null and then immediately assigned. The assignment is a chained conditional: "strip" if that set is complete, else "grid" if that set is complete, else "double". Nothing reads `slot` between the two statements, so the null is dead. The fix is to declare `slot` with the conditional as its initialiser. I keep the priority comment above it, because the ordering of strip, then grid, then double is the real logic here. The `setStrip`/`setGrid` dispatch that follows stays untouched.

I am not restructuring the redundant `hasAllSlots` calls, since that would go beyond a tidy-up. For consistency, I make the same change to `flashmode` in CameraConfigurator. No behaviour changes. A test, if any, should confirm that with several sets complete, strip is still chosen before grid, and grid before double.